The item binding that shows a summary's timestamp and title sets its text through a project-specific BindingAdapters class, while other bindings use yet other copies from different packages. The bindings should all use the standard AndroidX data-binding text adapter, so text behaves the same in every binding.

Right now, when dataChanged is non-zero, SummaryItemBinding writes formattedTimestamp and title into timestampText and titleText through com.jalrezo.masterapp.bindingadapters.BindingAdapters.setText. Sibling bindings make the same call through classes in the adapters and s2 packages. That means several project copies of what is probably one simple text setter. Their exact null and unchanged-text handling still needs a look before I can count on them being identical. Rather than pick one of those copies and point everything at it, I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which AndroidX already ships and maintains. The same swap is needed in TwoTextBinding, CameraPreviewBinding, ImageTextBinding, TextInputBinding, SettingsFragmentBinding, UnitResultBinding, MeasureAbvBinding and probably others.

The edge cases are what matter here. formattedTimestamp is only assigned inside a condition, so it can probably be null. A null title is also possible. The AndroidX adapter probably leaves the view alone when the text is unchanged and probably treats null like empty text. A test should pin down three things: null and empty inputs leave the TextViews empty, rebinding with equal text does not disturb the views, and the guard on dataChanged still gates both writes. Other calls on the old classes, such as setTextListener in TextInputBinding, need checking so their imports still resolve.